The test copy of the sample connector configuration swaps the TCP ports 18081-18084 for free ones and moves the historian buffer into the copy. It still uses the fixed UDP ports 18091-18092 and writes its monitoring files under example/connector/monitoring/. Tests that run the samples can therefore collide with each other and leave files in the source tree. Every copy should get its own ports and its own monitoring location.

SampleConfiguration copies the "connector" directory into a target directory. As it copies, it applies a table of text replacements: each of the ports 18081-18084 becomes a port() value, target/consumer-historization-storage becomes target/buffer, and the statistics and JVM check periods are shortened. The config files also refer to UDP ports 18091 and 18092 and to the monitoring path example/connector/monitoring/, and those pass through unchanged. I'm adding connection monitoring tests that run several JVMs, so these fixed values are a problem: ports can clash across runs, and monitoring output lands in the repository.

I'll add two port() replacements for 18091 and 18092. I'll also map the monitoring prefix to target.resolve("monitoring") plus File.separator, so the file names that follow the prefix still join correctly on every OS. I need to check that port() really hands out a port free for UDP too, since it probably probes with a ServerSocket, which is TCP. The class Javadoc needs updating as well. A test should confirm that the copied files keep none of the old ports or the original monitoring path.